The audio setup for Android Auto picks the media and guidance sinks out of the integration's sink list by bare positions 0 through 3. Nothing says which position means media PCM, media AAC, guidance PCM or guidance AAC. If the order in which the sinks are created ever changes, a stream silently gets the wrong configuration. The lookups should be tied to one shared, named definition of that order.

In setAudioSinkAndSource, AndroidAutoAudioManager reads gal.audioSinks[0], [1], [2] and [3] with a non-null assertion. It then configures each sink: 48 kHz, 16-bit, two channels for the media PCM and AAC sinks, and one channel for the guidance PCM and AAC sinks. The only things saying which index is which are the inline comments. The real order is decided wherever GalIntegration fills audioSinks, so the two places can drift apart without any error. A mismatch would probably show up only as wrong-sounding audio, or as a null dereference if a slot is empty.

I want named index constants to live on GalIntegration, since it owns the array, and the manager should refer to GalIntegration.AUDIO_SINK_INDEX_MEDIA_PCM and its siblings. A local set of constants in the manager would just move the magic numbers without coupling them to where the sinks are created. Using an enum or a map is a bigger change than the problem needs. I also have to check that the code in GalIntegration that creates the sinks uses the same constants, and that no other callers index audioSinks by number. The values stay 0–3, so the behaviour should not change. A test should check that each named index points to a sink of the expected stream type and codec after GalIntegration is set up.